The test sources under com.evratix.thinksnsplus.modules each list every class and static import on its own line, and the header blocks have grown long and uneven. We want one compact style across these tests: wildcard imports per package, grouped tightly. That keeps headers short and makes adding screen tests less noisy, with no change to test behaviour.

ScanCodeTest imports each class by name: Color, Looper, View, ImageView, TextView, R, ScanCodeActivity, the JUnit and Robolectric types, ActivityController, QRCodeEncoder and ZXingView. It also imports assertEquals, assertFalse, assertTrue and shadowOf statically, one line each. Nothing is broken. The point is consistency with the other module tests, which move to package wildcards in the same pass, such as CoinsPageTest and RewardPopupTest. The new GoodsDetailTest is written in that style from the start.

I collapse each group to its package wildcard, drop the blank lines between groups and keep the static imports as Assert.* and Shadows.*. The risk is name clashes. android.graphics.*, android.view.*, android.widget.* and the org.robolectric packages could each export a simple name that the test also takes from another wildcard. Any ambiguous reference fails to compile, so the test still needs a look for which simple names it uses. If a clash shows up, I add a single-type import for that name. No assertions change, so the existing tests must still compile and pass with the same results.